When the record list refreshes from the server, the local cache of recent records is cleared and then refilled as two separate steps. Another thread reading the cache between those steps can find no recent records at all. The replacement should appear all at once to any reader.

Right now RecordPresenter replaces the cached recent records by calling LocalRecordDb.deleteRecentRecords and then LocalRecordDb.insertRecentRecords with the server's list. Each call commits on its own. A reader on another thread, such as an upload or dispatch path that looks records up, can run in the gap and see an empty table. The fix is to run both calls in one transaction through DatabaseManager.getInstance().dao.runInTx. Readers then see either the old set or the new one. If the insert fails, the delete should roll back, so the old cache survives. I still need to check that runInTx rethrows on failure, so the existing catch of Throwable keeps logging it and the lists are still shown.

I am not adding locking at the presenter level, because other writers would not honour it. The database transaction already gives the guarantee needed. A test should read recent records from a second thread while a refresh runs and assert that the result is never empty when both the old and new lists are non-empty.